Paged post lists are modeled by separate response types that are nearly the same. The fans081 post list and the hot list should share one response type, so that post browsing and other screens read post rows the same way. That removes a duplicate model that could drift out of step.

Right now PostBrowserFragment handles the "fans081" result by casting it to PageableResponse<PostList> and reading getData().getItems() as a List<PostItem>. FansApi registers POST_LIST with PostList, while HOT_LIST already uses PageableResponse<HotPostResponse>. HotPostResponse holds the same paged list of PostItem rows, and its doc names fans088, fans097 and fans081. I am folding PostList into HotPostResponse instead of keeping both. Keeping both would mean two classes to maintain for one payload. I am not making one of them a subclass either, since the data has one shape. The cast in the fragment is unchecked, so the type registered for POST_LIST and the generic type in the fragment have to agree. If they disagree, nothing catches it at compile time.

Other places still need a look: any code that imports PostList, and perhaps removing the class itself. FansApi also changes other imports at the same time, such as FeedBackPost being replaced by FeedBack and ReplyPostResponse by PostReplyResponse. The callers of those types need checking too. A test should check that a fans081 response deserializes into HotPostResponse with its items filled. It should also check that an empty or null items list still takes the fragment's empty-data branch.